The plugin's Pigeon message handlers and registrar helpers are typed against a local channel shim instead of the real Flutter channel API. They should plug straight into Flutter's `BasicMessageChannel`, with properly typed handlers and replies, so the plugin builds against the Flutter embedding.

Right now this registrar class takes `app.channel.BasicMessageChannel` and a separate `app.channel.MessageReply` type. Its `onMessage(Object, MessageReply)` switches on `methodIndex` and forwards to `DraraRiaMgrChannel.handleInitSDK` and other handlers. The same shim appears in `RegistrarKeyForAsset` and in the `PigeonApiHandler` classes. There the handlers implement a raw `MessageHandler`, so they don't match what Flutter's `BasicMessageChannel` expects. I'll switch the import to `io.flutter.plugin.common.BasicMessageChannel` and make `onMessage` take `BasicMessageChannel.Reply<Object>`. I'll leave `FlutterAssets` on its current import, since only the channel types move.

This has to happen across every handler at once. Otherwise some classes still pass the old reply type into shared handler methods. The `DraraRiaMgrChannel` and `FlutterDraraRiaPigeonHandlers` static methods probably need their reply parameter changed to match, and I still need to check that. This class also has a key-function role where `assets` must be `FlutterAssets`, and that path stays unchanged. A compile check is the main guard. A test should confirm that a message sent on a channel reaches the handler for its `methodIndex` and that its reply comes back.